Instant backup sometimes records the wrong "last captured image" ID, or none, and can stop working altogether. Photos detected by the observer are shared with a background worker, and when the worker picks a photo up quickly its ID can be missing or the shared bookkeeping can get corrupted. Also, one slow file check makes the worker quit for good. New photos should back up reliably, with the right last-handled ID stored.

Two places in the observer enqueue a file path into queue and then record its MediaStore ID in mapPhotos. Because queue.put comes first, the worker can take the path and call mapPhotos.get(sFile) before the ID is stored. vWriteLastImageCapturedID then gets null, and the later put leaves a stale entry that is never removed. mapPhotos is also read, written and removed from by different threads with no locking. It is probably a plain HashMap, so concurrent use can corrupt it. I will store the ID before putting the path on the queue, and wrap every mapPhotos put, get and remove in synchronized (mapPhotos). I lock on the map rather than swapping in a concurrent map, so the declaration and other users stay as they are. Any other access to mapPhotos elsewhere still needs a check to see that it takes the same lock.

Separately, when lTestSleepTime reaches 10000 the code returns, which abandons the worker's whole run because of one file. I will use break instead, so only the waiting loop is left. What then happens to that file still needs a look. A test should enqueue a photo and show the stored last ID equals that photo's ID with no leftover map entry. It should also show that a file that fails the wait no longer stops later files from being handled.